Editing a shared table does not save a new share condition: the table keeps the condition it was created with, even when the edit request sends a different one. An edit should store the share condition it is given, the same way creating a table does.

In the edit path of TableOpenServiceImpl, I build a CreateTablePO from the request with BeanUtils.copyProperties and then set filedJson explicitly from getFiledJson().toString(). The share condition gets no explicit setter, and the comment even says it "stays as copied by BeanUtils". On the request the condition is a fastjson JSONObject, and on the PO it is probably a String, so copyProperties probably skips it because the types don't match. The old value then survives the update. The fix is to do what createTable probably does already: setShareCondition(reqBO.getShareCondition().toJSONString()). I also need to update the comment.

One edge case needs a look. A null share condition on edit would now throw, the same as the existing filedJson line does for a null filedJson. I should check whether callers always send one. The test should create a table with condition {"z":"0"}, then edit it with {"z":"1"}. It should read share_condition from table_open_info for that table_id and assert the stored JSON text is exactly {"z":"1"}.